If the user clears the duration field in the duration dialog, the dialog breaks: it fails when the state is saved (for example on rotation) and when the duration is normalized. An empty field should simply count as a duration of zero, so clearing the field does no harm.

At the moment `onSaveInstanceState` passes the raw field text to `parseHours` and `parseMinutes`, and its comment assumes the field always holds "hours:minutes". `normalizeDuration` likewise sends its input straight to `splitDuration` and then to `Integer.parseInt` on the two parts. An empty string breaks that assumption. Splitting "" probably gives too few parts, or parts that `parseInt` rejects, so the save-state path and normalization both throw once the user deletes everything.

I would rather treat empty as zero right where the text is read than make the parsers lenient, because those parsers are probably used elsewhere and expect well-formed input. In `onSaveInstanceState` I read the text once, replace an empty string with `formatDuration(0, 0)`, and parse that one value for both keys. `normalizeDuration` returns `formatDuration(0, 0)` early for empty input. Tests should check that saving state with an empty field stores zero hours and zero minutes, and that `normalizeDuration("")` returns the formatted zero.